WinningDialog does not compile against the current libraries. It extends a base class whose name is unclear instead of the AndroidX DialogFragment. It also uses an image-pager component and methods (setHost, setImages, setOpened) that the shared image utilities no longer provide. The dialog should build again and still show the won goods' main images in a non-carousel pager that starts at the first image.

Right now WinningDialog subclasses androidx.fragment.app.c, and its imagePager field is an ImgVideoViewPagerActivity from com.app.apackage.utils.image. The dialog configures that pager with setHost, setCarousel(false), setImages(images, 0) and setOpened(false). I'll switch the base class to androidx.fragment.app.DialogFragment. getChildFragmentManager and the other fragment calls should resolve the same way there. I'll also point the field at ImgPagerActivity from com.app.turn_blind.utlis. Its API differs: setActivity takes the activity and fragment manager, setOpen replaces setOpened, and setData takes three lists plus a start index instead of one list.

I'm not certain what setData's first two lists mean. Probably they are the preview sources and the full images. I'll pass a copy of images for the first and images itself for the second, and fill the third with empty strings via Collections.nCopies so it has one entry per image. That needs a check against ImgPagerActivity. The start index stays 0 and carousel stays off. An empty goodsList gives three empty lists, so the pager must cope with that. The pager in the dialog's layout probably needs its type updated to match the field. A test should confirm that the pager shows the main images in order, starts at the first one, and that the name text matches the first item.